Several of our behavioural test classes name their test methods with a job-number prefix such as j5, j6, j9 or j37_, glued onto the front of the sentence that says what the test checks. The prefixes make the names harder to read in test reports. They are also used inconsistently: some have an underscore and some do not. And they tie each test to a numbering scheme that the readable name already makes redundant. I want every test method named purely by the behaviour it describes, in plain lower camel case, with the tests themselves unchanged.

The login test class currently holds about a dozen JUnit tests. Each name starts with a job tag (j5, j6, j7, j8) followed by a sentence in camel case, for example j5AUnityPlayerSignsUpAndTheGameHearsTheLogin. The same pattern runs through the SNS-link tests (j9), the game and profile tests (j13 to j17) and the commerce tests. The commerce tests use an underscore form, j37_ through j42_, and keep comment markers like "// J37" above their groups. So the tag is written two ways, and it sits in front of the only part of the name that carries meaning.

The tag adds nothing a reader needs. When a report lists j6EmptyWrongAndUnknownInputsAreAnswered, you have to skip two characters to find the subject. The tag also forces an awkward capital right after the prefix. What I want is the sentence alone, with its first letter lowered so it reads as an ordinary Java method name: aUnityPlayerSignsUpAndTheGameHearsTheLogin, emptyWrongAndUnknownInputsAreAnswered, aGuestJoinsItsGamesToAnAccountAndSeesTheDashboard, and so on.

I considered two alternatives. One is to make the prefixes consistent, all with underscores or all without. That keeps a scheme I no longer want in the names. The other is to move the job number into JUnit 5 display names. These look like JUnit 4 style @Test methods run under Robolectric, though, and adding display-name machinery for a cosmetic cleanup is more than the job needs. A plain rename is the smallest change and touches nothing at runtime. In the commerce class the "// J37"-style grouping comments can probably stay as they are. They do no harm, and anyone who wants the mapping can still find it there.

I need to watch for collisions. Once the prefixes go, two methods in the same class could end up with the same name. Looking at the login class, the renamed names all differ, for instance aForgottenPasswordIsResetAndThenTheMemberLogsIn and anAdultAppAsksForTheAgeCheckAndTheGameHearsAnAdultLogin. The other classes need the same check, though it is unlikely to bite since each sentence is specific. I also have to keep the throws clauses and bodies exactly as they are. Some tests declare throws Throwable and some, like the Unity sign-up test, declare none.

Because the methods are only called reflectively by the runner, nothing else should have to change. Still, it is worth a search for any of the old names referenced as strings: a suite file, a Gradle filter, a CI include pattern keyed on "j5" and so on, or documentation that cites a test by name. Anything like that would quietly stop matching. The rename should cover every test class that uses the scheme, including files beyond the four I am editing here, so no tagged name is left behind.

No new test is needed. The check is that the same set of tests still runs and passes, with the same count per class as before, just under the new names. If the count drops, a filter somewhere was depending on the old prefix.